When several disk groups are selected for "add protection", an error on one group silently aborts the whole action. The failing group gives no feedback, and every group after it is skipped. The user should see the error for each group that fails, and the remaining groups should still be processed.

Right now addDGProtection wraps the entire loop over dgs in a single try. Any XError thrown by amhdiskop.doOperation(), or by the setup before it, jumps out of the loop to an empty catch. Two things go wrong: the error message is swallowed, and all later disk groups are left untouched. The comment above the loop even describes this stop-on-first-error behaviour.

I'll move the try/catch inside the loop body so each group's operation is isolated. A failure then affects only that iteration, and the loop continues with the next index. In the catch I'll show a JOptionPane error dialog with e.getMessage(), titled with the existing VxVmCommon.resource text "ADD_PROTECTED_GROUP_ID". I'm reusing that key rather than adding a new string, though it probably still needs a check that it reads well as a title. I'll also update the comment to the new behaviour and add the JOptionPane import. One consequence: if several groups fail, the user gets one modal dialog per failure, in order. I accept that over collecting the errors into one summary, because it keeps the change small. A test should confirm that with a failure in the middle group, the groups after it still get doOperation called, and the error is reported rather than dropped.